The video views set the sub/main stream kind and report tap and long-press events using bare numbers like 0, 1 and 2. Readers have to rely on comments to know what each number means. These values should read as named meanings, with behaviour unchanged, so the views are easier to maintain and keep consistent.

In FishViewEx, startRealPlay stores 0 in m_s32VideoStream and startRealPlayMain stores 1. Both do this before checking m_s64Handle, so the stream kind is recorded even when there is no handle. A comment spells out that 0 is used here and 1 for the main. VideoViewEx repeats the same pattern and also passes literal 1 and 2 to setOnClick for tap and long press.

I'll use CMD_VIDEO_STREAM_LD and CMD_VIDEO_STREAM_HD in FishViewEx. I'm assuming they are reachable through VideoBaseView, since both views extend it. That needs confirming, along with checking that their values are still 0 and 1, because code reading m_s32VideoStream probably compares against those numbers. The assignment stays ahead of the handle check, and I'll keep the comment about that but drop the numbers from it. No behaviour changes. A test should confirm the stored value after each call, both with and without a handle.